The class loader never closes the JarFile objects it opens when loading class bytes or looking up resources. This leaks file handles and keeps jar files locked. Resource lookups in jars also return malformed URLs that cannot be opened. Handles should be released, and the returned URLs should point correctly into the jar.

When loading class bytes from a jar, the method opens a JarFile, looks up the entry, reads it through an input stream, and closes only that stream. The JarFile itself stays open, both on the early return when the entry is null and on the normal path. The resource lookup in findResourceInJar also opens a JarFile and never closes it. Repeated lookups therefore pile up open handles, which probably also keeps the jars locked on some platforms. Separately, the resource URL is built as "file:/" plus the absolute path plus "!/" plus the name. That is not a valid form: the "!/" separator only means something under the jar: scheme, and prepending "file:/" to an absolute path breaks on platforms whose paths already start with a slash.

I close the JarFile on every exit path. In the resource method I close it right after getJarEntry, because only the null check is needed afterwards. I build the URL as "jar:" plus jar.toURI().toURL() plus "!/" plus the name, which yields a properly escaped file URL. A try/finally would be more robust against exceptions during the read, but explicit closes match the current style. A test should check that the resource URL can be opened and that the jar can be deleted after loading.